The image-loading classes in app.image2 are written against types and methods whose names are unclear: the manager extends i_2, overrides b, r and j, and reads fields called b and c. Nobody can tell what these do without digging. We want ImageRequestManager, and the classes that work with it, written against Glide's public API: RequestManager, RequestBuilder, RequestOptions, Lifecycle and the rest. The behaviour must not change. Custom builders, forced ImageOptions, Drawable defaults and Bitmap decoding should all work as now. The code should then be readable and safe to maintain.

Today ImageRequestManager subclasses i_2 and takes an a2.c_2 loader, an h_2 lifecycle, an m_2 root and a Context. Its b(Class) override builds an ImageRequestBuilder from the inherited fields b and c. Its r(g_2) override makes sure the stored options are always ImageOptions, copying foreign options into a new ImageOptions through applyOptions. j() returns the Bitmap builder by calling b(Bitmap.class) and applying i_2.m. loadUri calls P(uri) on the builder. All of this maps onto Glide's RequestManager. b is as, r is setRequestOptions, j is asBitmap, P is load, and the fields are glide and context. So I will rewrite the class against those names: the constructor takes Glide, Lifecycle and RequestManagerTreeNode.

For asBitmap, the code itself suggests one option: keep building it by hand, as(Bitmap.class) plus the decode-type options. I would rather delegate to super.asBitmap(). Glide's RequestManager probably does exactly as(Bitmap.class) with DECODE_TYPE_BITMAP applied. Because it dispatches through the overridden as, it should still hand back an ImageRequestBuilder. That means I no longer reach for a constant by name, and the behaviour stays tied to the library. The cast to ImageRequestBuilder<Bitmap> depends on that dispatch, so I need to confirm that the RequestManager version in use routes asBitmap through as. If it does not, the cast fails at runtime.

Edge cases stay as they are. setRequestOptions still lets ImageOptions through unchanged and wraps anything else. loadDefault still returns the Drawable builder. loadUri still casts the builder it got from loadDefault back to ImageRequestBuilder<Drawable>. That cast holds because loadDefault returns the builder from asDrawable, which is an ImageRequestBuilder. Other code has to move in step. ImageRequestBuilder's constructor and overrides need the Glide names (set, signature, transform, useAnimationPool). Callers such as ThumbnailLoader, which gets the manager via Glide.with(context) and casts it, need the same treatment. So does GifFrameLoader with RequestManager and RequestBuilder<Bitmap>. I will check any remaining references to the old names across the project.

A test should check four things. First, as(Drawable.class) and asBitmap() both return ImageRequestBuilder instances. Second, asBitmap's options carry the bitmap decode type. Third, passing a plain RequestOptions to setRequestOptions leaves ImageOptions stored, with the same values. Fourth, loadUri returns a Drawable builder whose model is the given Uri.